The make-up fee list misbehaves around refresh and paging. Coming back to the screen can reload using a stale page number or load mode. A failed load-more hides the whole list behind the empty view. A successful response with no data can crash when appending. The list should reload from page one on return and keep existing rows visible when a later page fails.

Right now onResume just calls getData() with whatever refreshSate and mPageNum were left over. If the user had paged forward, returning to the activity reloads a later page in "load" mode instead of starting fresh. I reset refreshSate to 1 and mPageNum to 1 there. In the success handler, case 2 calls data.getData().getData() with no null check, even though the total check below already guards data.getData() != null. So I apply the same guard before addAll and notifyDataSetChanged.

The failure callback currently always shows viewEmpty and hides recyclerView, which throws away rows already on screen. I only show the empty view when makeupList is empty. When the failed request was a load-more (refreshSate == 2), I decrement mPageNum so the next attempt asks for the same page again. That assumes the page number was incremented before the request, which I should confirm in the load-more trigger. Tests should cover three things: a failed load-more keeps the list and page number, a null data payload does not crash, and resuming the screen reloads page one.